The schema importer is out of step with the rest of the metadata layer. The WSDL schema parser now works against the general metadata source and records type references on record groups as reference name, reference namespace and base type. The importer still takes the concrete NetSuite connection, uses the old file, request and response helpers, and resolves types through the old field names. It should load, cache and resolve schemas through the same abstractions the parser uses. Cached, downloaded and late-resolved type references must all end up on the same field, and importing must behave exactly as it does today.

`importSchemas` does its work under a lock. It prepares the cache folder, finds every `*.xsd` under the schema cache path and reads each one. Each file goes to a new `WsdlSchemaParser(ctx, busCon)`. It also downloads schema URLs and writes each one into the cache only when no file of that name exists there. `fetchSchema` reads the WSDL from the cache when the cache path is non-empty, the first '/' in the WSDL URL is past position 0, and exactly one file matches. Otherwise, or when the cached content is empty, it downloads. `resolveTypes` fills in a definition's resolved type from the namespace:name key, or throws "The type {0} for element {1} was not recognized.", and then recurses into the children of complex definitions.

The parser's constructors now take a `MetadataSource` instead of a `SchemaEnvironment`. Handing it a `NetSuiteConnection` ties the importer to one concrete class rather than to the interface the parser expects. I'll type `busCon` as `MetadataSource` in both `importSchemas` and `fetchSchema`. The bigger problem is the model. The parser links a reference to `baseType` on a `RecordGroup`, and only when the referenced type is already in `globalElements`; its own comment says the outcome depends on definition order. `resolveTypes` is the pass that repairs the unlinked ones, but it reads `resolvedType`, `typeName`, `namespace` and `elementName` and walks `ComplexRecordDefinition.children`. Once the parser writes `baseType`, `referenceName` and `referenceNamespace`, the two have to agree. Otherwise references the parser already linked get looked up again, and the ones it skipped get set on a field nobody reads.

So `resolveTypes` will check `baseType == null` and a non-empty `referenceName`. It builds the key from `referenceNamespace` and `referenceName`, assigns `baseType`, and recurses over `RecordGroup.elements`. The error keeps its code and message text, with `referenceName` and `name` as the arguments.

I could wrap the old helpers in adapters or cast the source back to the connection where needed. That would leave the importer on one concrete connection type for no behavioural gain. I'd rather use the same types everywhere: `SchemaStore` for prepare, find, load and save, `ResourceLocator` from `createRequest()`, a `ResourceStream` built from it, and `SchemaParser.readBody` to get the text. Every condition stays as it is: the lock, marking the version only after all schemas parse, never overwriting an existing cache file, falling through to a download on zero or several matches, and re-downloading empty cached content.

What still needs a look: `MetadataSource` has to expose `isSchemaCacheEnabled`, `getSchemaCachePath`, `getWsdlUrl` and `createRequest`. `ResourceLocator` needs `setUrl`, and `readBody` has to accept a `ResourceStream`. `SchemaStore` must offer `prepare`, `findSchemas`, `load` and `save` with the argument orders I'm using. Callers of `importSchemas` that pass a connection must now pass something that is a `MetadataSource`. Anything else that still reads `resolvedType` or `children` probably has to move as well.

Tests should include a schema where an element references a type defined later in the same file, and then check that after `resolveTypes` its `baseType` is the right `RecordGroup` entry. A reference to an unknown type should throw with the unchanged message. Nested elements should be resolved recursively. On the caching side, an existing cache file must stay untouched after an import, and `fetchSchema` must download when two files match or when the one cached file is empty.